The comment in SettingActivity's emergency-contacts response callback credits "apiHelper" with deciding which responses count as valid. The check is actually done by parseContent.isValidResponse. The comment should name the real validator so readers aren't sent looking for the wrong helper.

In SettingActivity's getEmergencyContacts callback, onResponse first checks SettingActivity.this.parseContent.isValidResponse(response) and only then looks at response.body().isSuccess(). The comment above that check says the progress dialog is hidden only for responses that "apiHelper" accepts. No apiHelper is involved at that point; the gate is parseContent. The comment is probably left over from an earlier name. Whether isValidResponse itself hides the dialog still needs a look in that class.

The fix is one word: change "apiHelper" to "parseContent". The rest of the sentence stays, and so does the code. WalletHistoryActivity has a similar comment that names isSuccessful when the code calls isValidResponse, so I'm correcting both together. I'm also leaving the nearby addAll/setupContactsList ordering comment as it is. Nothing runs differently, so no test is needed. Grepping for other comments that mention apiHelper would catch any more of these.